ReviewCompleteListener uses the raw OnCompleteListener and Task types, which throws away the type of the in-app review result. The listener should say that it handles a review request that yields ReviewInfo, so the compiler checks what it receives.

Right now ReviewCompleteListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. That means the task's result, the ReviewInfo from the review request, is typed as a plain object. Any code inside that reads it needs a cast. Raw-type warnings probably show up wherever the listener is attached to the ReviewManager's request task. I want to parameterize both with ReviewInfo: the implemented interface and the onComplete parameter. That way the override matches the generic signature and the result is typed.

The body does not need to change. It still checks this.activity and this.manager, then launches the review flow or falls back to the store listing. I should still look at the body, and at the place where the listener is registered, for casts that are no longer needed and for a task type that does not match. A test should confirm that a successful task launches the review flow and a failed one opens the store listing.